The room-name text direction in the room profile screen follows a general RTL check rather than the same Arabic-locale check used elsewhere. Screens disagree when the layout direction and the Arabic locale don't match. The room name should take RTL direction exactly when the app language is Arabic, matching the other room screens.

Today, when the room name LiveData emits, `RoomProfileFragment` sets `tvRoomName.textDirection` from `isRtl()` in `ext_fun`, then sets the text. Several sibling screens decide direction the same way: the gift scorer list, activity detail, turntable console, gift broadcast list and purchase top card. They are all moving to `LocaleUtils.isArabic()` from `app.util2`, and the chat adapter is dropping its imported `uikit.isRtl` and `ext_fun.isArabic` helpers. So this is about one shared, language-based source of truth, not a local fix. I keep the change small: swap the import and the condition, and leave the `TEXT_DIRECTION_RTL`/`LTR` branches alone.

The main edge case is a right-to-left language that isn't Arabic, and the reverse case where the locale is Arabic but the layout direction says otherwise. With this change the room name follows the Arabic check in both cases, not the layout. A test should set the app language to Arabic and to English, then check that `tvRoomName.textDirection` becomes RTL and LTR respectively. The other `ext_fun` imports in the file stay untouched.